Activities of the base simple activity class are added to the global Variable.ACTIVITY_LIST once they pass the app_id check, but nothing ever takes them out. Destroyed activities therefore stay in the list and keep being referenced. A destroyed activity should no longer be in that list.

Today onCreate adds `this` to Variable.ACTIVITY_LIST only on the branch that passes the app_id check. A comment there even says nothing in this class removes them. onDestroy cancels mDataRequestUtil, calls super.onDestroy, and unregisters the receiver, but leaves the list alone. So every finished activity stays reachable from a static list. Other code that walks that list would probably act on dead activities. The natural place to fix this is onDestroy, the counterpart of the add. I remove the activity before super.onDestroy so it comes out early in teardown. I also update the onCreate comment so it points to onDestroy.

An activity that took the welcome branch was never added. Calling remove on it is harmless, because List.remove just returns false. The unregisterReceiver call that runs even when the receiver was never registered is a separate matter, and I am leaving it alone here. A test should create and destroy an activity that passes the check, then assert the list no longer contains it.